In `processRecord`, the local flag that records whether a select query has already been handled is misspelled as `selectQueryAlreadProcessed`, with the "y" missing. The typo makes the multiple-select logic harder to read and search for. The flag should be spelled correctly everywhere it is used, and the method should behave exactly as it does now.

The flag is a boolean declared at the top of each pass of the `while (querypart != null)` loop and reset to false for every statement that `resolver.nextStatement()` returns. It is set to true after a select produces a result set. It is also set to true after a `{...}` stored procedure call produces one. In the stored procedure branch, when it is already true, the code logs MULTIPLE_SELECT_QUERY_WARNING at LEVEL2 instead of running the call. The only problem is the name: `selectQueryAlreadProcessed` is missing a letter. That makes it easy to mistype and awkward to grep for next to the log key it guards.

A plain rename to `selectQueryAlreadyProcessed` is the right scope. The variable is local to the loop body, so renaming it touches nothing outside this method. I rename it at all four places: the declaration, both assignments and the check in the stored procedure branch. If I missed one, the old name would no longer compile, so the compiler catches any leftover. I am not changing where the flag is reset or what it guards, and I am not touching the warning text. No new test is needed. The existing behaviour of running one select and then still running a later procedure call, because the flag is reset for each statement, should stay exactly the same.